The range bar has several bugs. Dragging a thumb snaps it to the lower tick instead of the nearest one. Setting a minimum price that sits below the first table price can give a negative left index. Setting a minimum above every table price puts the left thumb at the far left instead of the far right. Restoring instance state passes null to the superclass, so the base View's saved state is lost. Thumbs should land where users and callers expect, and rotation should keep the full view state.

In the touch handler, the thumb offset `leftCircleX` or `rightCircleX` is divided by `tickSize`. Both are probably ints, as the existing comment says, so the quotient is truncated before `Math.round` sees it and the rounding does nothing. I cast the offset to float before dividing, so `Math.round` picks the nearest tick. The existing clamp to `priceValues.length - 1` stays. It matters even more now, because rounding up can also run past the last index. I also correct the comment so it no longer claims truncation.

In the price-to-index loop, a minimum that falls between table prices sets `leftIndex = i - 0.5f`. When the first price already exceeds `minP`, that gives -0.5, so I clamp it with `Math.max(0, …)`. If the loop ends with `rChanged` still true, no table price was greater than or equal to `minP`, so the minimum is above the whole table. The current fallback of 0 sends the thumb to the wrong end. `priceValues.length - 1` mirrors the right-side fallback. I keep the flag names as they are even though they read oddly.

In `onRestoreInstanceState`, the Bundle branch reads the pressed flags and then calls super with null, which throws away the View's own state. I read the parcelable stored under "superState" and pass that on. I still need to confirm that `onSaveInstanceState` writes under that exact key. A missing key returns null, which is no worse than now. Non-Bundle states pass through unchanged.

Tests should cover several cases. A drag offset of about two-thirds of a tick should round up to the next index. A minimum below the first price should give left index 0, and a minimum above all prices should give the last index. A save and restore round trip should keep the superclass state.